Two first-person offset bugs need fixing. First, an alien form that is not in the supported list, such as methanosian, ignores the custom aliens' standing X offset and size scaling, even when custom aliens are enabled. Second, after piscciss_volann bites once and eases back to its normal offset, swimming never again uses the swim offset. Both forms should position the camera the way their settings say.

In `AlienOffsetManager`, the piscciss_volann bite-return branch eases `bodyOffset` back toward the configured normal offset, not toward zero. The comment there admits the consequence: `biteOffset` stays above 0.01 as long as that offset does, so this branch keeps handling the form after the first bite. The swim and flight branches are shut out for good. My fix is to clear `biteOffset` to 0 once the smoothed value equals `configOffset`. I could instead compare against the target with a tolerance, but clearing the state at arrival is simpler. It only works if `smoothBiteOffset` really lands on the target exactly, and I still need to check that. Separately, the extra-forward branch only runs for forms that have a key in `EXTRA_FORWARD_MULTIPLIER`. A form outside `SUPPORTED_ALIENS` never enters it, so the custom standing X step is never applied. I'll let unsupported forms in as well, using `getOrDefault` with a multiplier of 1.0. I should also confirm that the custom-alien config path inside that branch picks up the scale band.

The tests should pin both fixes down. For the custom form, enable custom aliens, set the standing X offset to 5, and cycle to methanosian. Forward should be 0.2875 at scale 1 and 0.825 at scale 2, and the scale must be reset afterwards. For the bite, let the return settle at 0.325 over a run of frames, then start swimming and expect 0.45 × 2.0, which is 0.9.